The late-entries-by-building table and the account rows table compute per-group subtotals with two near-identical copies of the same loop, differing only in which column is grouped, which column is summed and how wide the subtotal row is. The building version also turns an empty group or amount cell into the text "null". Keep one grouping-and-subtotal behaviour that both tables share, so a fix in one reaches the other, with empty cells treated as blank. Today's subtotal output for both tables should stay the same.

Today `GroupedDueTableModel.configureColumns` walks the data vector, which must already be sorted by building. It compares column 5 against the current group, inserts a subtotal row whenever the group changes, and sums column 6 parsed by `MoneyFormat.parseAmount`. `subtotalRow` fills a fixed 7 cells and puts the formatted total in cell 6. `AccountRowsModel` in `TableModelFactory` repeats the same algorithm on column 3 and column 7 with 8 cells, and ends by appending a final subtotal. It extends `DataTableModel` and reads cells through a `text` helper. The building model extends `ConfigurableTableModel` and uses `String.valueOf`, so a null cell reads as "null". That is a real difference between the copies.

I want the building model to become the shared base. It gets overridable accessors for the group and amount columns, defaulting to 5 and 6, and sizes the subtotal row from `getColumnCount()` instead of a literal. The account model then subclasses it and overrides only the column names and the two indices. I'm rebasing `GroupedDueTableModel` onto `DataTableModel` so the account model keeps its current superclass chain. I still need to check that nothing depends on the building model being a `ConfigurableTableModel`. I'll also add a private null-to-empty `text` helper, so both tables treat missing cells the same way. The factory's own `text` helper may become unused and needs a look.

`getColumnCount()` has to equal the real row width when `configureColumns` runs, or the amount index could fall outside the row. I should confirm that for both column-name arrays. A null group now matches an empty string, and an empty amount reaches `parseAmount` as "", so I need to check how it handles that. Tests should cover three things: building subtotals still land in column 6, account subtotals land in column 7 at each account change, and subtotal rows span the full column count.